In Battle1Procedure, the random outcome is held in a local variable named `spawn`. That name is misleading. Only outcomes 0 and 1 spawn anything. Outcome 2 fires an arrow and outcome 3 causes an explosion. The same name is also copied into procedures that only add enchantments or apply effects. Readers then take it for a spawn flag or count when it is really a dice roll. The variable should have a name that says what it holds, used the same way across these procedures, with no change in behaviour.

Right now Battle1Procedure declares a double `spawn` and sets it to Math.round(Math.random() * 3). It then tests it against 0, 1, 2 and 3. Outcome 0 spawns a MonkeyEntity and outcome 1 a Monkey2Entity, both only in a ServerLevel. Outcome 2 has a living entity shoot an arrow, and outcome 3 sets off a power-4 explosion when the world is a Level. The name fits only half of those branches. It fits none of the branches in MinerProcedure, AttackEffectsProcedure, AxeEffectsProcedure, ArmorE1Procedure, Axe2Procedure or Attack2Procedure, which all use the same pattern to pick enchantments or effects.

I am renaming the local to `roll` everywhere it is used. I considered naming it per branch meaning, like `outcome` or `enchantChoice`. A single neutral name reads better across files that share the pattern. I am leaving the double type and the Math.round distribution alone, even though an int from a bounded random call would be cleaner. Changing the generator would change the odds the existing comments describe: 1/6, 1/3, 1/3, 1/6 here. That is a behaviour change, not a rename.

Each use has to be renamed: the declaration, the assignment and every equality test. In Axe2Procedure and Attack2Procedure the variable is reassigned once per enchantment block. Attack2Procedure's class Javadoc mentions `spawn` by name, so it needs rewording too. The comments inside Battle1Procedure already describe outcomes rather than the variable, so they can stay. No test should see any difference. The thing worth checking is that every branch still compares the same variable against the same constants, so no comparison is left pointing at a stale name and the build compiles.